The bottom wheel-picker dialog class is named `DataChangeVIewV2`, with a stray capital "I". Every screen that imports it repeats the typo, including the feedback, exam test, city/job setting and user info edit screens. The name should be spelled correctly so that it reads cleanly, is easy to search for, and matches the related `DataChangeView`.

The picker class is declared as `DataChangeVIewV2` in the user widget package. Each caller imports it by that misspelled name, builds it with the activity as context, and passes an anonymous `DataChangeVIewV2.Section` to `initData`. `initData` also returns `DataChangeVIewV2`. The KDoc and an inline comment refer to `DataChangeVIew` in the same way. The fix is a plain rename to `DataChangeViewV2`. I rename the file to match, change the return type, and correct the comments so they point at `DataChangeView`. I do this instead of adding a typealias for the old name, which would keep the typo alive.

Because Kotlin references are by name, every import, constructor call and `Section` object has to change together. That covers FeedBackNewActivity, ExamTestActivity, CityAndJobSettingActivity and both pickers in UserInfoEditActivity. I still need to grep the project, including XML layouts, for any other use of the old spelling. Behaviour does not change, so a clean build is the real test.